Two menu click handlers post sticky MenuItem events whose targets are told apart only by the bare numbers 4 and 0. They share a title and icon, so a reader cannot tell which handler opens home and which opens system messages. The values should say what they mean.

Both onClick handlers build a MenuItem with the home title string and R.drawable.icon_home, then post it with EventBus postSticky. The only difference is menuItem, 4 in one and 0 in the other. The comment above the first handler admits the two select different targets, but the literals give no hint which target is which. The subscriber side probably switches on these same numbers. I'll refer to named constants on MenuItem, MENU_HOME and MENU_SYS_MSG, and reword the comment to use those names.

MenuItem.MENU_HOME must stay 4 and MENU_SYS_MSG must stay 0, or routing changes silently for whoever reads the sticky event. If they don't exist yet, I'll declare them on MenuItem with exactly those values. Subscribers that switch on the raw numbers still need a look and should move to the constants too. A test should post each event and assert it opens the same screen it does today.